The app now shows the bottom menu as a float menu: while the app config's navigation is on, the menu's items sit over the lobby's tabs. The casino lobby tests still assume the old layout. They switch navigation off for the whole class and find the Live Casino and Lotto tabs in the lobby's own tab header. The Live Casino lobby should be tested the way users now reach it, through the global navigation's tab bar with navigation on. Lotto, which that bar does not carry, should still be covered through the lobby's header with navigation off.

Today the test class sets the app config's navigation toggle to OFF once, in the static backend setup. The reason is that the lobby's own tab header only shows while the bottom menu is off. The test liveCasinoAndLottoTabsOpenTheirLobbies then waits for both the Lotto and Live Casino tabs in that header. It taps each in turn and checks that the tab's web view loaded a URL whose path ends in the expected portal path and whose body contains the expected heading. The small helper tab only forwards to RunningApp.lobbyTab.

The host now puts FloatMenuTabsFragment into the bottom bar slot. Per its comment, that bar shows while navigation is on and carries the menu's items over the lobby's tabs. So with navigation on, the normal path to Live Casino is the global tab bar under the bottom menu, and the class-wide OFF toggle hides exactly the UI users get. Lotto is different: the global tab bar carries no lotto tab. It can only be reached through the lobby's header, which needs navigation off.

I will split the test in two. liveCasinoTabOpensItsLobby turns on liveCasino and finds the bar by R.id.resourceIdBottomBar on the host, which needs a new import of the client's R. It waits for the lobby page and for a view with the text "Live Casino" inside that bar, then taps it with RunningApp.tap and asserts the tap succeeded. lottoTabOpensItsLobby sets navigation OFF itself and keeps the old path: wait for RunningApp.lobbyTab(navigation, LottoTab), click it. The shared checks on the last loaded URL path and the fetched heading move into assertLoads. Each test calls it with its own tab, path and heading, so the old arrays and loop and the tab helper go away. I could also keep both tabs in the header with navigation off everywhere. But then the Live Casino path users now see would go untested, which is the point of the change.

Because the toggle now differs per test, it can't stay in @BeforeClass. The shared backend store keeps feature changes across tests, so the lotto test's OFF would leak into later tests. I will make the existing cleanup method casinoOff, which already removes casino and liveCasino and resets LobbyPresenter.currentTab to HomeTab, also put navigation back to ON. The live casino test then runs with navigation on even if it runs after the lotto test. It also relies on ON being the store's starting state when it runs first. That is probably true from data.json, but it needs a check.

Other tests move in step with this. PromotionsWebFragmentTest drops its own OFF toggle and its currentTab reset, and taps the Promotions shortcut in the lobby's shortcut bar instead. InPlayFragmentTest reaches in-play through the sports browser, because the bottom menu no longer has an in-play item. I should check the remaining tests for RunningApp.lobbyTab calls that assumed navigation off.

The tests should pin down a few things. With navigation on, the global tab bar offers "Live Casino", and tapping it loads /casino/live-casino/ with the Live casino heading. With navigation off, the lobby header's Lotto tab loads /lotto/ with the Lotto heading. After each test, casinoOff restores ON and Home, so test order doesn't matter.